The picture detail screen's view model still depends on the cocktail session to handle favorites, even though favorites now have their own dedicated data source. This couples the screen to session state it shouldn't need and risks favorite state disagreeing with what other screens show. The view model should get favorite information from the favorites data source directly and stop depending on the cocktail session.

Right now `PictureDetailViewModel` takes a `CocktailSession` in its constructor, keeps it in a public final `cocktailSession` field, and imports `app.session.CocktailSession`. The screen probably only uses it for favorite-related work, which belongs to the favorites repository. I'll swap the dependency for `favorites.FavoritesRepository`, stored in a `favoritesRepository` field and assigned in the constructor where `cocktailSession` was assigned. Since nothing else in the class should need the session, I'll drop the field and the import entirely rather than keep both. Any remaining references to `cocktailSession` further down the file still need a look and should move to the repository. The field names are confusing (`userSession` holds a `RatingsRepository`, `ratingRepository` holds a `SessionRepository`, `commentsRepository` holds a `PictureRepository`, `userRepository` holds a `ViolationReporter`), but renaming them is out of scope here.

I'm also reordering the constructor: after `args` it becomes `favoritesRepository`, `userSession`, `commentRepository`, `cocktailRepository`, and then the remaining parameters in their current order. No other code file changes with this, so I'm assuming construction is resolved by type through dependency injection rather than by position. That still needs to be checked, and any positional factory or test double would have to be updated. The initial `PictureDetailViewState` built from `args` stays as it is. A test should construct the view model with a fake favorites repository and check that the favorite state and favorite toggling go through it.